The detail screen's collaborator is called EventLogger, held in a field named eventLogger. It does not log events. It runs share and delete and finishes the host activity. The misleading name makes the detail flow hard to follow, so the class and its references should be renamed to say what it does.

Today DetailActivity builds an EventLogger(this, this) and calls share and delete on it. DetailCallbacks reads activity.eventLogger to reach its host and enter selection mode. In d_2's case 27, the runnable casts this.c to EventLogger. It deletes the ScannerInfo, posts a ScannerInfoProvider, and finishes the DetailActivity reached through eventLogger.host. None of this is logging. The object acts as the screen's presenter: it holds the view and host and carries out user actions. I am renaming the type to DetailPresenter and the field to presenter, and leaving the behaviour alone.

A rename has to touch every import and every cast. That covers the case-27 cast in d_2, the field and its uses in DetailActivity, DetailCallbacks, the c_2.k argument type, and probably other callers that still need checking. One lambda in DetailActivity keeps its parameter name logger, which is harmless. No test should change behaviour. A build that compiles cleanly, plus the existing delete, share and long-press paths behaving as before, is what confirms the rename.